On the face-registration cover upload screen, the progress dialog closes the moment the apply request is sent, not when the server answers. The user can tap "提交" again while the request is in flight. The dialog should stay up until a response or an error arrives, and a test should lock this in.

In FaceUploadCoverActivity, the submit path calls ApiHelper.doPost for v1/caller/apply and then calls dialog.dismiss() right after it. The request is asynchronous, so the dialog closes before onResponse runs. Nothing covers the button during the wait, and the user could probably send duplicate applications. I'll move the dismiss into the callback, at the top of onResponse, so it covers both the "SUCCESS" and failure-toast branches. I'll also override onError to call super and then dismiss. Without that, a network failure would leave the dialog up for good. Dismissing only in onResponse would not be enough.

In BarAndFaceRegistrationTest, the plain click helper probably drains the looper and would hide the bug. So the test performs the click directly on the "提交" button. Before idling, it asserts that ShadowDialog.getLatestDialog() is still showing. Then it idles and checks the sent body, the "提交成功" toast and the start of ReviewRegistrationActivity as before. An error-path test that checks the dismiss would be worth adding too.